While logged in, the main screen stays silent about what happens in the game. After a map move the new map's title never appears. A server menu, such as the reply to 辅助物品, is not shown. After a fight, the experience (the player's and the deputy's), the items and the silver gained are not reported. The user cannot tell whether a move or a fight worked without opening something else. Each of these events should add a readable line to the main screen's log, in Chinese like the rest of the UI.

Today `MainMenuScreen` implements the client callbacks as empty methods. `showNotice`, `showChoices`, `moveTo`, `setItemList` and `selectIndex` all do nothing. The options screen is built lazily in `openDataPanel`. The comment there explains why: building it selects the first task, which would stop a running one. Meanwhile `TaskManager` now forwards `onReady`, `moveTo`, `showNotice`, `showChoices`, `selectIndex` and the rest straight to `currentTask`. Its comment says every forward except `showLabel` expects a task to be set. So a task has to exist before the first callback arrives. Waiting until the user opens the options screen is too late.

I will build `OptionsPanel` in the constructor, right after the menu and listener are set up. Its 任务 choice then selects the first task at the moment the main screen is created, and `TaskManager` has one from the start. At that point no task is running yet, probably, so the reason for the lazy build no longer applies. `openDataPanel` becomes a plain `onShow`. Adding null checks back into `TaskManager` is the other option, but that class has just committed to a non-null current task, so I keep to that contract.

For the log lines, each callback writes through `robber.showInfo`:
- `showNotice` writes "地图：" followed by the title.
- `showChoices` writes the title, "：", then the choices joined by " | ".
- `moveTo`, whose two ints carry experience here, writes "获得经验 …，副官经验 …". I will rename its parameters to `exp` and `petExp` so the meaning is readable.
- `setItemList` joins the items with "，" after "获得物品：", and skips an empty list so no bare label appears.
- `selectIndex` writes "获得银币 " followed by the amount.

The test logs in with the reconnect notification off, then moves to 海军基地301 and expects "地图：海军基地广场". It then opens 辅助物品 and expects a line containing "辅助物品：". Finally it moves to sea 202, sends a kill, and expects "获得经验 600，副官经验 300", "获得物品：破剑" and "获得银币 5". A helper polls the log view's lines until each one appears or a timeout expires.